The no-argument UI callback `ActionCallback` is defined several times under different packages (`api.dialogcallbacks`, `event.callback`, `event.DialogCallbacks`, `audio.callback`). Dialogs, permission requests and screens therefore cannot share one callback type. They should all use a single shared `ActionCallback` so callers can pass one implementation anywhere.

This file imports `ActionCallback` from `com.velvabex.ggpys.api.dialogcallbacks`. Other classes take theirs from `event.callback`, `event.DialogCallbacks` or `audio.callback`. Each copy is a separate type even though they mean the same thing: the user confirmed, a permission was granted, a dialog closed. A callback built here probably cannot be handed to code that expects one of the other copies. The fix is to point this file at the one shared interface in `com.velvabex.ggpys.base.callback`. That interface has the single abstract method `onAction()`. It also has default `onConfirm()` and `dismissDialog()` methods that forward to `onAction()`.

I would rather point every call site at one interface than add adapters between the duplicates. Adapters would keep the split alive. Here only the import changes. The file's anonymous implementations probably already override the method the shared type expects, but I still need to check which method they override. If they implement `onConfirm` or `dismissDialog` instead of `onAction`, they no longer satisfy the single abstract method and must be renamed to `onAction`. The other copies can be deleted once nothing imports them. A compile of the whole project is the real check, with a quick run of the register flow to confirm the callback still fires.